The spec selection dialog assumes every product has at least one attribute. For a product whose attribute list is empty, the step that trims the trailing comma from the joined selection has nothing to trim and probably fails. The dialog should open normally and simply not try to match a price.

When the dialog loads its data, it loops over `bean.getData().getAttr()` and preselects the first child of each attribute. It adds that child's id to `selectRuleIds` and its name to `selectRuleNames`, and marks it selected. The comment above that loop admits the weak point: with zero attributes, the later trailing-comma removal has nothing to delete. On an empty joined string that trim probably throws, or at best yields a garbage key for the price lookup. I will guard the step after the loop so that, when no attribute was selected, the trim and the price match are skipped entirely. I prefer that to faking a default id, which would only feed a bogus key into the match.

The assumption that each attribute has at least one child stays as it is, because `getChild().get(0)` still relies on it. I am rewording the comment so it states the new contract: one child per attribute is required, and no attribute means no price match. A test should open the dialog with an empty attribute list and check that it does not crash and that no price is matched. It should also confirm that the one-attribute and multi-attribute cases still preselect the first options and match as before.